Our list adapters are full of explicit casts like (ImageView) or (TextView) around view lookups from the holder, which the IDE flags as redundant. The image-loading and view-binding calls should read cleanly without those casts, and the imports left unused afterwards should go.

In the fresh-fruit adapter, bindGoods calls GlideImageUtils.loadGoodsImage with (ImageView) holder.getView(R.id.iv_img). The same pattern appears in the cart, mall, order-details, submit-order, my-order and dishes adapters. BaseViewHolder.getView is probably generic, inferring its return type from the target, so the cast does nothing except add noise. Once it is gone, the android.widget.ImageView import here is unused and should be removed. TextView is still used, so it stays. Behaviour does not change because the view IDs and loader arguments are the same.

I'm dropping the casts at each call site and not adding typed helper methods, because inference already covers every site. The one to check is MyOrderAdapter, where view.findViewById is passed directly. That relies on View.findViewById being generic in our compile SDK. The ((TextView) ...) casts there are still needed because setText is called on the result. There is no runtime logic to test. A clean compile with no unused-import warnings is the check.